In the chat list, the highlight colour meant for the first row shows up on other rows after scrolling. When a row view that showed the first item gets recycled for a different position, it keeps the vote-result background colour. Only the first row should carry that highlight. Every other row should show its normal background, however the list has been scrolled.

Right now onBindViewHolder in ChatAdapter sets the container's background to R.color.vote_result_bg_color and marks the selected view as selected when position is 0. For any other position it does nothing to the background. The selected state is fine, because it is reset just below from chat.isSelected(). The background is never reset, so once a ChatViewHolder has bound row 0, RecyclerView can reuse that holder for a later row and the highlight comes with it. The existing comment even says only the background set there "lasts," which is the bug.

The fix needs an else branch that puts the background back. I don't want to hard-code a colour or resource, because the layout's default for fl_chat_item could be a drawable such as a ripple or selector. So I'll capture container.getBackground() once in the ChatViewHolder constructor and keep it in a defaultBackground field. At that point the view is fresh from inflation and has not been modified. In the non-zero branch I'll restore it with setBackgroundDrawable, which keeps things simple on the support-library API levels. If the layout has no background, this drawable is probably null, and restoring null just clears the colour, which is still correct. A test should bind row 0, rebind the same holder at another position, and check that the container's background is the original one again while row 0 still shows the vote colour.